getAdVideoList in AdvertiseController can execute the wrong request. Its background task reads the shared Constants.advertiseListCall when it runs, so a later call that replaces that field can swap the request out from under it. Each invocation should execute the request it built, and the shared field should still be updated for other code.

Today getAdVideoList assigns Constants.apiService.getAdVideoList() to the static Constants.advertiseListCall. It then submits a Callable that calls Constants.advertiseListCall.execute() whenever the executor gets to it. If a second invocation overwrites the field before the first task runs, the first task executes the second task's Call. The second task then runs that same Call again, and Retrofit refuses to execute a Call twice. Both callers can end up with the wrong result or an exception.

I'll capture the Call in a final local named request, store that same object in the field, and have the task execute request. Other code probably reads the field, maybe to cancel it, so I keep the assignment. Copying the field into a local inside call() would not help, because by then it may already be stale. The 200-only body handling stays as it is. The same change applies to the banner, area, coin kind, transaction and coupon controllers. A test should make two overlapping calls and check that each executes its own Call exactly once.